The distribution mall test suite only covers joining a hotel to the shop. It does not cover the "更多" entry of the hot list. Nothing checks that this screen lists the hot products, that tapping a type tab narrows the list to that type, or that opening a third-party ticket from it shows both its purchase price and its market price. A test for this journey is wanted so that breaks in the listing, the tab filtering or the ticket's price display are caught.

The existing distribution test drives DistributionActivity through Robolectric and checks the hotel join flow with MallSupport.tipShown. I want a second journey in the same class. It logs in with AccountSupport as "13800000001" and clicks mTextHotMore on the mall. It then builds HotAndNewProductActivity from the intent the mall started and takes the BaseQuickAdapter of DistributionHotData behind mRecycleView. Loading is asynchronous, so I wait with waitUntil rather than asserting straight away.

For the ticket part I pick the first row whose source_type is "tty". I fire the adapter's onItemClickListener directly, which is simpler than finding the row view, and build SightResDetailActivity from the next started intent. Its prices also arrive asynchronously. I wait until mTvOriPrice reads "门市价￥200" and then assert that mTextPurchasePrice reads "采购价:￥150". Exact strings here pin down both the label prefixes and the amounts. These values depend on the fake backend serving a tty product at those prices, which probably needs checking or seeding.

For the tab filtering I go back to the "更多" screen. I take the mRecycleViewType adapter of TitleType, click the tab titled "酒店", and wait until the row list is non-empty and every row's type is "hotel". Requiring non-empty matters, because an empty list would pass the "all" check trivially. I click the tab only after the ticket check, so the same rows adapter is reused, and I wait for the reload instead of reading it at once. The test needs TitleType and TextView imports. If the backend has no tty row, the first waitUntil will stall, so the fixture has to include one.